Each screen that opens the comment dialog implements ICommDialogView with its own method names. This activity uses showCommentDialog/dismissCommentDialog, while other screens use showDialog, onRefreshed, loadMoreComments and more. These don't match the interface's actual members, so the code doesn't compile. All screens should use the interface's real method names, so the comment dialog opens and closes the same way everywhere.

In MeetBallDetailActivity, the inner CommDialogClass overrides showCommentDialog and dismissCommentDialog. These forward to mCommPresenter's showCommDialog and dissmissCommDialog. The click handlers that build a CommDialogPresenter then call mCommDialogView?.showCommentDialog(). The sibling screens use other names again: showDialog/hideDialog, onRefreshed/onDismissed, loadMoreComments/refreshComments. So the overrides can't all match one interface. I'll align every implementer with ICommDialogView's showCommDialog and dissmissCommDialog, which also matches the presenter's own spelling. I'm keeping the "dissmiss" misspelling rather than correcting it. Renaming the interface and presenter would spread the change wider than needed.

Here, I rename both overrides and the three call sites that open the dialog after creating the presenter. One call site runs outside the login check, so it needs the same rename. The other screens get the same treatment. One of them currently calls dismissDialog where it means to show, so it should call showCommDialog. A check should confirm that the project compiles and that tapping the comment entry opens the dialog. Because showCommDialog uses mCommPresenter?, it should do nothing until a presenter exists.